listenPhoneState accepts a slot value equal to the limit: 32768 on API 22 and below, 2048 above. A slot that large does not fit in the high bits free above the event flags. Such a slot should be rejected like any other out-of-range slot.

Today listenPhoneState computes maxLen as 1 << 15 when SDK_INT is at most 22 and 1 << 11 otherwise. It throws PaxPhoneException with code 98 only when slot > maxLen or slot < 0. The comment explains that the limit comes from the free high bits above the event flags. A count of 15 or 11 bits holds values only from 0 up to maxLen minus one, so maxLen itself is one past the top. The check is off by one and lets maxLen through. Such a slot would probably spill past the available bits when packed with events.

The fix is to make the upper bound exclusive, slot >= maxLen, and to reword the comment to say "below" each limit. Shrinking maxLen by one would also work, but it would break the plain tie between the constant and the bit count. The negative check and the exception code stay as they are. A test should pin down that maxLen minus one is accepted, maxLen throws with code 98, and -1 still throws, on both sides of API 22. Callers or docs that promise 32768 or 2048 as valid slots probably need a look.